The factories in app.di.module, such as ProvideApplicationFactory, implement a type called `a` from `h.a.a`. Their null check goes through `f.b.d_2.b`. Neither name says what it is, so the code is hard to read. They should use the standard Dagger provider interface and its null-check helper, with the same behaviour.

Right now ProvideApplicationFactory implements `a<MyApplication>`, imported from `h.a.a`. Its proxyProvideApplication passes `instance.getApplication()` to `f.b.d_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `a` is probably the inject Provider interface, and `f.b.d_2.b` is probably Dagger's null-check helper, but the names say neither. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Both are what the surrounding code already implies, and they read as intended. The message text stays exactly the same.

Behaviour must not change. get() still returns module.getApplication(), and a null application still throws with the same message. This class only needs its import, its `implements` clause and the check call updated. The sibling factories in the package need the same rename. That covers the Retrofit, OkHttp, repository, API service and store factories, including the `Provider<...>` constructor parameters and `a0.a` becoming `OkHttpClient.Builder`. Anything that passes these factories as `a<...>` still needs a look. A test should check that get() returns the module's application, and that a null application throws a NullPointerException carrying that message.